Several presenter methods build a value in a local variable only to return it on the next line, which clutters the code and trips static-analysis warnings. Clean these up so each method returns its value directly. Outputs must stay exactly the same.

In H5PresenterImpl, getHeadings fills a local String[] named heading with the literal column titles, and getValues fills a C-style `String values[]` from the profile model and the H5Model getters. Each then returns that local on its own line. The variable adds nothing. It is a "local variable is redundant" style issue, and the `values[]` declaration form is also a lint complaint. The fix is to return the array creation directly: `return new String[]{...}`. Doing that inline is the simplest option, and it avoids any change to the element order, which matters because headings and values are paired by position, including the repeated entries the comment calls out.

The same pattern shows up in the T5, S5 and Profile presenters and in BaseActivity, so those get the same treatment. Behaviour is unchanged. Tests that compare getHeadings and getValues output length and order would still pass, and they are worth having to pin the column alignment.